PangPangGame has a few expressions that work but read poorly. The centring rule is passed a bare literal 1 where the framework provides a named constant. Boolean flags are compared against true, and a ternary returns true or false from a condition. The wanted outcome is cleaner, idiomatic code that behaves exactly as before, so it is easier to read and review.

In onCreate, the board's layout params add CENTER_IN_PARENT with the value 1. RelativeLayout.TRUE means the same thing but states the intent, so the rule keeps working and a reader no longer has to know what the magic number stands for. setupAd and showAd are each guarded by "app.useNativeLayout == true". If useNativeLayout is a primitive boolean, as it probably is, dropping the comparison changes nothing. If it turns out to be a Boolean wrapper, a null would unbox and throw in both the old and the new form, so behaviour stays the same either way. I still want to confirm its declared type. In the options-menu code, "optionState == 3 ? true : false" collapses to the comparison itself.

I am leaving the rest as it is. That includes the FILL_PARENT usage, the raw duration of 200 passed to Toast.makeText, and the menu index logic, because changing those is outside this cleanup. There is no new logic, so there is nothing new to test. A quick check that the board is still centred, ads still appear with the native layout, and menu item 0 is visible only when optionState is 3 is enough.